In the speed editor, the seek bar's scale is wrong when a clip first loads. It spans the ten-hour cap rather than the clip's own length until the user drags or changes the range, so progress barely moves. Pausing and resuming mid-clip can also leave the progress display stuck or running twice. The seek bar should track the selected span from the start, and progress should update correctly after every resume. The screen should also release its loaded audio when it closes.

Right now, when the trim range is initialised, seekBarVideo.setMax is given maxDuration * 1000. That is the cap, not the media length. It only narrows to trimLength * 1000 later, after a drag or a range change. I'm setting it to trimLength * 1000 straight away, since trimLength is already computed just above as duration / 1000. That is the same value the range-change path uses, so the bar behaves the same from the first frame. Other editors have the same init code and probably need the same fix, so I'll check each of them.

The play/pause toggle only posts progressUpdater when getProgress() is 0. If I simply post on every start, a copy still rescheduling itself from before a pause would run twice. So I'll remove any pending progressUpdater and then post it unconditionally. Resetting txtElapsed to "00:00" still happens only when progress is 0. onDestroy currently does nothing, so I'll dispose audioLoader there, but only when it exists and has completed, to avoid disposing one that is still loading. Whether the handler callback should also be removed on destroy here is worth checking.

A test should confirm that the max equals trimLength * 1000 after load, and that repeated pause and resume leaves one updater running.